The SMS confirmation step in the register and login screens uses unclear local names such as xs, mob, fos3, fname and saveButton2. In the register screen, mob also sits next to a String Mob that differs only in case. This makes the verification flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the register screen's handler, xs is declared on one line and assigned two lines later. It holds the value the typed confirmation code is compared against, and it is computed from mob, an Integer parsed from the right five characters of the MobileSession extra. A String named Mob, holding the whole number, is declared just above, so the two differ only by case. The stream that writes the Name file is called fos3, though there is no fos2 in this block. I will give each of these a name that states its meaning: the trailing digits, the expected code, and the name-file stream. I will also fold the separate declaration of xs into its initialisation. The arithmetic, the comparison, the writes to Config and Name, and the URL load all stay as they are.

The login screen repeats the same computation and has its own vague names: fname for the typed code and saveButton2 for the resend-SMS button. Those should get matching names so both screens read the same way. It is probably worth searching the project for other copies of this logic. Since nothing about behaviour changes, a test only needs to confirm that a matching code still writes both files and loads the registration page, and that a non-matching code still goes to the else path.